The messaging service only initializes Firebase when it starts, so a push arriving while the app is not running (for example a claim status update) can be handled before the service's repositories are set up. Its notification channel also lacks the app's usual channel configuration. Incoming claim messages should reliably show a notification, and messages without a claim id should not.

Right now onCreate in MyFirebaseMessagingService calls FirebaseApp.initializeApp(this) and then builds the default notification channel through AndroidUtils.createNotificationChannel on Oreo and up. When the process is cold-started by a push, the service runs without whatever the app normally wires up, so the ServiceRepository it relies on is probably not injected. I want to replace the bare Firebase call with FirebaseStarter.start(this). That gives the service the same startup path as the rest of the app and keeps Firebase initialization there, not duplicated in each entry point. Channel settings get the same treatment: ChannelHelper.configure(channel) runs before createNotificationChannel, instead of configuring inline here. I still need to confirm that FirebaseStarter.start is idempotent when the application already ran it.

A Robolectric test pins this down. It creates the service after signing in and delivers two messages, one with id "cl-2002" and one with a null id. Exactly one notification should appear, and its title and text should match the claim message's.